When the music service adds a media session to its notification handling, this code path rebuilds by hand what the media3-session library already does. It builds the notification controller itself, keeps its own controller map, and installs its own session listener. That copy can drift from the real library and has to mirror internal library types. The service should register the session through the media3-session library's own notification handling. Behaviour must stay the same: one controller per session, repeat calls create nothing new, and the session listener is set on every call.

Today case 14 of TaskRunnable casts the payload to NotificationManagerHelper and the extra to MediaSessionHandle. If the helper's controllerMap has no entry for that session, it builds everything itself. It creates a ControllerListener and connection hints flagged with "androidx.media3.session.MediaNotificationManager". It creates a ControllerFuture on the main looper and a RemoteMediaController, adding a ContextBitmapLoader-backed ClientOptions only when the token is a legacy session. It posts a ControllerInitTask, stores the future and attaches a ControllerReadyTask. On every call it then sets the session's listener to a DispatchCallback wrapping the service. This duplicates the library's notification manager step by step, so any change in the library leaves this copy wrong.

I want to hand the whole operation to media3-session: pass the service, the notification manager and the MediaSession. The notification manager is package-private in media3-session, so the call has to go through a small helper that lives in the androidx.media3.session package. That is why I add SessionInternals instead of calling the manager directly. The payload stays an untyped object at the call site, and the helper does the cast inside the package. I'd rather not keep patching the copied controller setup, because the map-before-connect ordering and the legacy-token bitmap loader case are easy to get subtly wrong.

Other code has to follow. Whoever enqueues this task must now put the library's notification manager in the payload and a real MediaSession in the extra, not the local helper and handle types. I still need to check that the helper sets the session listener on every call, the way DispatchCallback was set, so callbacks keep reaching the service. The now-unused local types, such as ControllerListener, ControllerFuture, RemoteMediaController and DispatchCallback, probably need a look for removal. A test should add the same session twice and check that only one controller is created, that the listener is set both times, and that a legacy token still connects.